The home module's data binding mapper does not fully work with the standard androidx data binding runtime. It cannot turn a layout tag such as "layout/fragment_me_0" back into a layout id, so tag-based lookups for home screens fail. Its dependency list also points at mapper classes with unclear names, plus common and third-party mappers, instead of the binding collection adapter libraries the module actually uses. I want the home mapper to resolve its own layout tags and to chain to the correct library mappers, so that binding and inflation of home screens behave predictably.

HomeDataBinderMapper already extends androidx DataBinderMapper and provides convertBrIdToString through BrLookup. It does not override getLayoutId(String), though. That means a caller asking the mapper for the layout id behind a tag like "layout/activity_home_0" gets nothing useful back. collectDependencies currently builds a list holding the baseAdapters DataBinderMapperImpl, LayoutBinderMapper, CommonDataBinderMapper, ThirdPartyDataBinderMapper and two classes, i.a.a.f_2 and i.a.a.k.a_2, whose purpose is unclear. The group and message mappers are moving off their odd base types onto androidx DataBinderMapper and DataBindingComponent, and the message mapper is gaining a getLayoutId lookup. The home mapper should follow the same shape.

For the lookup I'll use a lazily initialised holder class with a static HashMap from tag string to R.layout id. That is the same form the message mapper uses. The map covers the seven home layouts: activity_home, adapter_item_discover, fragment_discover, fragment_me and the three kit_activity_* layouts, each keyed with the "_0" suffix. A null tag returns 0, and so does an unknown tag, rather than throwing. For the dependencies, I'll replace the common, third-party and unclear entries with the two me.tatarka.bindingcollectionadapter2 mappers, the core one and the recyclerview one. The baseAdapters and LayoutBinderMapper entries stay. Once the old imports are unused, I'll remove them. The ArrayList capacity of 6 is only a hint, so leaving it as is with four entries does no harm.

Other things still need a look. Layouts that CommonDataBinderMapper or ThirdPartyDataBinderMapper used to cover may need another route into the chain, probably through the app-level mapper. I also need to confirm that the bindingcollectionadapter2 artifacts are on the home module's classpath. Tests should pin down three things. Every key in the map must return the matching R.layout id. Null and unknown tags must return 0. collectDependencies must return the four expected mapper types.